Crosswords generated for some game modes never reach a ready queue. writeCwReady picks the game_ready table from string lengths, but it only knows some of the size combinations. The larger modes' shapes fall through to -1, so ready puzzles for those modes are lost. Every mode should get its own ready crosswords.

Right now writeCwReady chooses a mode from cwCompleted.length() and frCurrent.length() alone and ignores the instance's own mode. The Javadoc even says modes 6 and 7 are never chosen. For a 225-char crossword it only recognises 249-char fragments as mode 8. A 233 or 239 fragment string drops to mode -1, and so does a 324-char crossword with 359-char fragments. I add branches that map 225/233 to mode 6, 225/239 to mode 7 and 324/359 to mode 9. Then I drop the Javadoc sentence. I keep the length-based dispatch rather than switching to this.mode, because the method is documented to work that way and callers may rely on it. Since modes 6, 7 and 8 share a 225-char crossword, the fragment length has to stay part of each condition.

What still needs a look is what the rest of the method does with mode -1. A test should loop over every mode up to MODE_s18x18_f36. For each one it builds a crossword of that mode's size, writes it through one DBManager, and checks that a DBManager opened in that mode reads it back. A queue-order check in one mode is worth adding too.